Several controller classes, BMemoryStructure among them, get their own Class for Sys.loadType in a roundabout way. They look up an array-descriptor string with Class.forName and take its component type. This is fragile, since a typo or rename only fails when the class is initialised, and it is hard to read. TYPE should come straight from the class itself.

Today the static initializer in BMemoryStructure reads a cached static field, memoryStructureClass. If that is null, it calls resolveClass with the descriptor string "[Lcom.honeywell.honeywellSLATE.xl10Controller.BMemoryStructure;" and keepArray false. That helper runs Class.forName, unwraps the array to its component type, and turns a ClassNotFoundException into NoClassDefFoundError. The result is simply BMemoryStructure's own Class, so a class literal gives the same thing. A literal is also checked by the compiler and removes the hard-coded package string, which would silently break on a rename.

Once TYPE is loaded from BMemoryStructure.class, the cache field and resolveClass have nothing left to do here, so I delete them. They are package-private statics, so I should check that nothing else in the package calls them. The same pattern appears in BMyParamMap, BLonSpyderLogger, BSpyderIIUpload and others, and I convert them in the same way. A test should assert that BMemoryStructure.TYPE still resolves to this class.